The server configuration class has grown API surface that nothing in the engine needs: a plain attribute setter that only tests call, a public helper for the default config file name, constants for names that are each used in one place, and Javadoc blocks that say more than the code does. Related classes carry matching leftovers. I want the configuration class reduced to what the engine actually uses, with the default location, the encryption rule and the event-management settings behaving as they do now, so the class is easier to read and there is less to keep consistent.

CxConfig reads ${user.home}/InterchangeSystem.cfg through a CxConfigXMLDocHandler. It offers getAttrValue, setNodeValue with an encrypt flag, setEncryptedAttrValue, upgradeConfig, and the static getters getDeadlockRetryCount and getDeadlockRetryInterval, which go through getInt on the EVENT_MANAGEMENT subsystem. It also has a few extras. setAttrValue is just setNodeValue(path(...), value, false). getDefaultFileName is public but only the no-argument constructor uses it. EVENT_MANAGEMENT, DEADLOCK_RETRY_COUNT and DEADLOCK_RETRY_INTERVAL are public constants, and each is used once, inside this class. None of these carries behaviour of its own.

I plan to remove them and inline what they did. The no-argument constructor builds the user.home plus file.separator path itself. getInt and the two deadlock getters take the literal names. The retry defaults stay the same: 3 attempts with a minimum of 1, and 2 seconds with a minimum of 0. The Javadoc blocks become short line comments that keep the same meaning: a setting is the text of cw:ServerConfig\cw:<subsystem>\cw:<attribute>, encrypted with the installID where isencrypted="true". setEncryptedAttrValue stays because it does something the bare path helper does not. I considered keeping setAttrValue as a convenience next to it. But a setter used only by tests is exactly the surface I want gone, and the tests can write the same thing with setNodeValue and CxConfig.path. That means path and setNodeValue have to stay reachable from the test classes, and I should check their visibility.

upgradeConfig keeps its job: it throws CxUpgradeFailureException when a named attribute node is missing, and nothing is rewritten. The message will stop quoting the old and new versions and read "Cannot upgrade <subsystem>: <attr> is missing". There is only one config format so far, so the versions add nothing for someone fixing the file. The method still accepts oldV and newV, so callers do not change. Null attribute slots are still skipped.

Other files follow the same trimming. The Configurable interface loses its upgradeConfig declaration. That matters for any class that overrides it with @Override, and for any caller that dispatches through the interface, so I need to look at every implementer. CxContext drops init(String) and the settable global locale; getGlobalLocale returns Locale.getDefault(). CxConfigXMLDocHandler drops getPath and the two-argument setValueOfNode. The four-argument form will always touch attrName. Every remaining caller therefore has to pass a real attribute name, which CxConfig's setNodeValue probably does with ENCRYPTED_ATTR. I want to confirm that before relying on it. CwSecurityAuditToFile and CxSecurityConfig are also being simplified. Those edits drop null checks on CxContext.config and CxContext.log, so they depend on CxContext being initialized before them. That still needs a look at their call sites.

The tests have to stop using the removed API. WIPHelperTest and SecurityAdminServiceTest switch from setAttrValue to setNodeValue(CxConfig.path(...), value, false). The WIP test can build its upgrade versions with new CxVersion(), because the versions no longer appear in any output. I also need to search the whole project for the removed names, including getDefaultFileName, the constants, setGlobalLocale and init(String), so nothing outside these files breaks.

The tests should pin down the following. Writing EVENT_MANAGEMENT\STATE still toggles WIPHelper.isWIPEnabled only on the exact value "DISABLE". Encrypting an attribute still produces an element with isencrypted="true" in the file written under the fixture home. The security provider and audit-logging switches still take effect when set through setNodeValue. Checks on the deadlock retry defaults, and on the shorter upgrade failure message, would be worth adding as well.